The app can't load its data on non-Windows systems. The static initializer in PokeInfo opens its four CSV tables (data, egg moves, level-up moves, learn levels) using backslash-separated paths. On Linux or macOS those files aren't found, so the window comes up with empty tables. The data should load on any platform, so the program and its GUI tests can run anywhere.

Right now the static block in PokeInfo builds each FileReader path as "ini\\data.csv", "ini\\egg.csv", "ini\\learn.csv" and "ini\\level.csv". On Windows the backslash is a separator. Elsewhere it is an ordinary filename character, so the reader looks for a file literally named "ini\data.csv" in the working directory and fails. Each failure lands in its catch, and LST_DATA, LST_EGG, LST_LEARN and LST_LEVEL probably stay unfilled. That breaks every tab that reads them. I could use File.separator or new File("ini", name), but a forward slash is accepted by Java's file APIs on Windows too. It is the smallest change that works everywhere, so I'll just switch the four literals. The paths stay relative to the working directory, which I'm not changing.

The point is to let an automated GUI test run against real data. That test should open PokeInfo and check values that can only come from these files: Bulbasaur's base stats, egg groups, types and ability on the data tab; Charmander's level-up, machine and egg move text on the skill tab. While doing that I noticed the machine list zero-pads numbers with i < 10, which gives "010" for TM10. It should be i < 9. The test should check that "10:" prints unpadded while "01:" keeps its zero.